The existing theme test only checks that confirming the dark theme in ThemeActivity saves theme 1 and switches night mode on. It never reaches the theme screen the way a user does, through the settings, and never checks that other screens actually turn dark. I want a test that opens the theme picker from the settings, picks and confirms black, and then confirms that a later screen's title bar shows the dark background rather than white.

Today the test builds ThemeActivity on its own, clicks black and confirm, and then asserts three things: SettingConfig's theme is 1, AppCompatDelegate's default night mode is MODE_NIGHT_YES, and the activity is finishing. That covers the stored preference. It does not show that the theme entry in SettingActivity leads to the picker, and it does not show that the night resources are used afterwards. The values-night colours could be missing or never picked up and this test would still pass.

I'll have the test start from SettingActivity, click the view with ResourceIds.theme, and take the intent from shadowOf(settings).nextStartedActivity to build ThemeActivity. That way the intent comes from the settings, though the class built is still named as ThemeActivity rather than taken from that intent. For the visible effect I'll use ModifyPhoneActivity, which needs no server, and read its ResourceIds.titleView background as a ColorDrawable. I'll check it once before the change, expecting Color.WHITE, so I know the default is really light. I'll check it again after confirming, expecting 0xFF1B1D26, which I'm taking to be the dark title colour in values-night. A fresh activity built after the change should resolve night resources because the default night mode is now on.

The cast to ColorDrawable assumes the title background is a plain colour. If it turns out to be something else, the test will fail with a cast error, and I'd rather have that than a silent pass. Night mode is global state, so this test may affect the others in the class. The class setup above probably resets it, but that still needs a look. I'm also updating the class comment to say the theme is chosen from the settings.